Subclasses of the shared list fragment and list adapter override hooks whose names disagree across the codebase. The click hook is onItemClick in one screen and onItemSelected in another. Row hooks are getLabel, setIcon and setArrow here but getItemTitle and loadIcon elsewhere. Anyone writing a new list screen must guess which names apply. We want one consistent hook vocabulary that every list screen uses.

Today ContactsListFragment overrides onItemClick to build the detail fragment's arguments. Its inner adapter overrides getLabel to return the display name. It overrides setIcon to show the contact photo, or a silhouette when none exists, and setArrow to show a mirrored go-into drawable. The base list classes are being standardised on onItemClicked, getItemText, bindLeftImage and bindRightImage. ShortcutOptionsFragment, ContactItemAdapter and SettingAdapter move to the same names, and the new message list already uses onItemClicked and getItemText. So this file has to follow or it stops compiling against the base classes.

I'm renaming only, not changing behaviour. I'm keeping the bodies intact, including the Long.parseLong on the contact id and the auto-mirrored arrow. Renaming to left and right image describes position rather than meaning, which fits adapters like SettingAdapter whose right image is not an arrow. I still need to check that every @Override resolves against the renamed base signatures. A test should confirm a contact row still shows its name, photo or fallback, and arrow. Tapping a row should still open the detail screen with the id and name in its arguments.